The add-participants screen shows wrong candidates after its data reloads. Users pile up as duplicates, and people who just joined the group still appear as candidates. After a reload, the list should show exactly the users who are not yet group members. A cursor also leaks while group members load.

In updateParticipantList, candidateUsers gets allUsers appended and then has groupMembers removed, but nothing empties it first. Every call therefore stacks another copy of the users on top of the last. The reload path, which calls loadAllUsers and loadGroupMembers, then only calls notifyDataSetChanged and never rebuilds the candidate list. Recently added members stay visible and new users never show up. I'll clear candidateUsers before filling it, and have the reload call updateParticipantList before notifying. That way the list is always derived fresh from allUsers minus groupMembers, which is simpler than patching it incrementally. removeAll depends on User.equals, so that still needs to behave. The adapter may not exist yet on this path, so I'll null-check it before notifying.

The member loop runs a new query into pq on each iteration without closing the previous cursor. I'll close it before each reassignment. I still need to check that the final cursor is closed after the loop. A test should reload twice and assert that the candidates have no duplicates and exclude current members.